The shared static `Variables.groupElementIndex` is misleadingly named. It does not hold an index. It holds the `BasicSprite` currently being processed when logic loops over a group or over a sprite-list property. Anyone reading the group-destruction switch, the touch handlers, the timer handlers or the canvas property handlers would expect a number, and the explanatory comments repeat the wrong name.

Please give it a name that says it is the current group element. Every reader and writer across the project should use that name, and the comments should match. Runtime behaviour must stay exactly the same, including when the value is saved and restored around loops.

In `GameManager`, the block guarded by `(groupsFlags[groupIndex]&8)!=0` switches on `groupIndex`. Each case runs destruction work for one group. The cases follow two shapes. Some walk a sprite-list property through `Variables.instProperty.get(Variables.propertyKey(Variables.firstSprite, n)).getSpriteIterator()`. Those copy `Variables.groupElementIndex` into a local, assign each element to it, call `Actions.destroySpriteDrawing` on the visible ones, and then restore it. The others iterate `groupsArray[...]`, assign each visible `groupElement_0` to the field and call an action or a `CustomEventHandler` method with it. Those do not restore the field, so it ends up on the last visible member they handled. `TimerEventHandler`, `TouchEventHandler` and `BasicCanvas` follow the same patterns.

The field's type is `BasicSprite` everywhere it is touched: it is assigned from `iter.next()`, passed to `isVisibleToLogic`, and dereferenced as `.myCanvasManager` in `BasicCanvas`. The word "Index" is simply wrong. It makes the save and restore code look as if it were guarding a counter, and the comments in `GameManager` and `TimerEventHandler` repeat the misleading name. I want it to read as `groupElement`.

I could keep the old field as a deprecated alias next to a new one. That does not work for a mutable static. Writes to one would not show up in the other, and the save and restore discipline depends on every site touching the same slot. A single rename applied everywhere is the only option that keeps behaviour identical. The declaration in `Variables` has to change along with every use in `GameManager`, `TouchEventHandler`, `TimerEventHandler`, `BasicCanvas` and any other handler that references it. Because the field is public and static, the compiler will flag any use I miss, which is the main safety net here. Reflective or string-based lookups of the field name would not be caught that way, so I still need to search for those, though I probably won't find any.

I'll leave the local backup variables alone: `groupElementIndex_g`, `groupElementIndexSave`, `__bkp_4` and the rest. They are local, harmless, and renaming them would spread the change without clarifying anything important. The comments are different. The ones that describe which cases restore the field and which leave it on the last element do need to name it correctly. Their meaning stays the same: property-list walks save and restore it, and group-array loops do not.

The edge cases are all about keeping semantics intact during a purely mechanical edit. The restore assignment after each property walk must still write back the saved value. Nested use also matters. Case 24 and case 391 first run a restoring property walk and then a non-restoring group loop, and that ordering has to survive untouched. The same goes for handlers like `_display_n_balls__173` or `_close__412`, which receive the element as an argument and may read the field themselves.

For verification, the project has to build with no remaining references to the old name. A test should then pin down the two behaviours the comments describe. After a property-list case such as 305 runs, `Variables.groupElement` equals whatever it held before. After a case that only loops a group array, it equals the last visible member of that loop. A test like that catches an accidental change to the restore logic during the rename.